The gallery fling test in HDHomeFragmentTest drives its own frame loop. For 8500 ms of app time it posts a marker to the main looper, runs tasks one at a time until the marker is reached, and then advances the clock by 16 ms. The app's Start class already knows how to step frames of app time without waiting in real time. The test should reuse that same stepping, so both places agree on what a frame is. The test should stay short and still check that the fling lands two past BLOCK.

At present the fling test builds frames by hand. On each pass of a loop up to 8500 it posts a Handler runnable that sets a flag. It calls ShadowLooper.runMainLooperOneTask until that flag is set, then moves ShadowSystemClock on by 16 ms. This works, but it copies something Start already does. Start.frames(ms) loops in steps of FRAME and calls nextFrame, which the app uses between the events of a touch. Having two frame mechanisms means they can drift apart, for example on frame length or on how a frame's due tasks run. If that happens, the test would no longer measure the fling the way the app times it.

I would rather make Start.frames public and call it with 8500. I also want to update its doc comment to say it serves tests too. A separate test helper would be the other option, but it would duplicate the loop again. With this change the test drops the Handler, Looper, ShadowLooper, ShadowSystemClock and TimeUnit imports and imports Start instead. I keep the comment about the fling reposting itself, because that is why the clock has to move frame by frame rather than in one jump. Whether nextFrame behaves under Robolectric exactly like the old marker loop still needs a look. FRAME is probably 16 ms as well, but I should confirm it.

The test still waits for the gallery to have items. It should still pin down that after 8500 ms of frames the selected position is BLOCK + 2. If the shared stepping runs frames differently, this assertion is what catches it.